The VIP sign-in controller no longer compiles against the current sign-task model and dialog APIs. It still assigns the open-animation flag, the VIP sign-in flag on the award dialog, and the mission popup as if they were plain properties. The module page needs to build again with its behaviour unchanged.

The controller sets `showOpenAnim` on `vipModuleSignTaskModel` for item type 35. It sets `isVipSignInTask = true` on `TaskAwardDialog` and assigns `missionPop` on `vipSignInSuccessDialog`, all with Kotlin property syntax. Those accessors probably no longer match. The boolean on the model looks like it is now exposed Java-style as `isShowOpenAnim`, which Kotlin surfaces under that name. The dialogs probably have setters without matching getters, and Kotlin only builds a synthetic property when a getter exists. So I use `isShowOpenAnim` on the model and call `setVipSignInTask(true)` and `setMissionPop(missionPop)` directly. I don't add getters to the Java classes, because the aim is to match their current API, not widen it.

Nothing else changes. The null-safe call on the model stays. The dialog still gets the flag before `show()`, then `showSuccessStyle()` and `bindAwards` run. I still need to check that each setter just stores the value and does nothing more, like re-rendering early. A test should pin down that type-35 items get the animation flag, that the award dialog is in VIP sign-in mode when shown, and that the success dialog gets the mission popup before `show`.